The home-screen interstitial helper, `TypeDispatcher.showInterstitial`, takes its optional deck and banner under the argument names `deck` and `bannerModel`. We want those arguments named `decks` and `model` instead, probably so they match the naming used elsewhere for the same values. Every caller, including the home click handlers, the popup action and the tests, should use the new names, and behaviour must stay exactly the same.

Right now `showInterstitial(activity, deck, bannerModel)` returns early when the activity is null or its fragment manager is destroyed or has saved its state. Otherwise it asks `AdController.factory.forActivity(activity)` to show the "inter_home" interstitial, passing `InterstitialAction(activity, deck, bannerModel)`. `HomeClickHandler` calls it with the named argument `deck = it` for kinds 0, 1 and 2, and with `bannerModel = it` for kind 7. `ShowPopupAction` passes `deck = deck`. The change is only a rename to `decks` and `model`, and the values are forwarded to `InterstitialAction` in the same positions.

Kotlin named arguments are checked at compile time, so every named call site must be renamed at the same time or the build breaks. That makes the compiler a dependable list of what to touch. Callers from Java use positional arguments through `@JvmStatic` and are not affected. I could keep the old names working through a second overload, but both versions would take a `FragmentActivity?`, a nullable `MyDecks` and a nullable `ScrollBannerModel`, so they would have the same JVM signature and clash. A straight rename is cleaner. The existing `TypeDispatcherTest` case should switch to `decks = deck` and still prove two things: the first call starts `DetailsDeckActivity` with the deck in the "MY_DECKS" extra, and after pause and stop nothing is started.